The tablet check appears in three places: the startup page, the main activity and the GCM service. In each it uses different, misleading names for the same two conditions, such as "xlarge" for a test that accepts large screens. The names should be uniform and accurate so that readers can see the checks really match.

In SGStartupPage the tablet test stores the screen-size result in screenLayoutSize and the API-level result in buildVersionCode. Neither name says what is true when the flag is set. screenLayoutSize is true when the size bucket is SCREENLAYOUT_SIZE_LARGE or bigger, and buildVersionCode is true on Honeycomb or newer. SGActivityMain uses the same vague pair. GcmIntentService calls the size flag xlarge, which is wrong, because the comparison is >= LARGE. The comments in all three files say the tests must match, but the mixed names make that hard to check at a glance.

I'll use largeScreen and honeycomb everywhere, since GcmIntentService already uses honeycomb. This is a pure rename. The comparisons, the isTabletApp resource check and the resulting isTablet value stay the same. SGActivityMain keeps its isApiLevelAtLeast helper. Because nothing changes at runtime, no new test is needed. Compiling each file is enough to confirm every use of the old names was updated.